The ImageLoader4 interface in app.core marks nullability with a local annotation, Nullable2, instead of the standard JetBrains annotations. Callers, Kotlin interop and IDE nullness checks therefore see inconsistent signatures, since NotNull and Nullable come from different places. The interface should use org.jetbrains.annotations NotNull and Nullable throughout, matching the other image loader interfaces and the activities that use them.

Right now ImageLoader4 declares loadImageSync, displayImage and loadImage with @Nullable2 on their nullable parameters and on the loadImageSync return value. NotNull is used alongside it, but the file does not import org.jetbrains.annotations for it. The same replacement is happening in ImageLoader3, LessonCardActivity and ImageUtils2, which move to org.jetbrains.annotations, and ImageLoader3 and LessonCardActivity also to kotlin.Metadata. Leaving this interface on Nullable2 would make it the odd one out, and Kotlin callers would probably read its parameters as platform types rather than as nullable. So I'll import kotlin.Metadata and the JetBrains NotNull and Nullable, then swap every Nullable2 for Nullable. The NotNull uses stay as they are, so Context and the listener in loadImage remain non-null.

I'm not changing any method names, parameter order or behavior. Only the annotations change, so implementers of ImageLoader4 should compile without edits. Any implementer that still imports Nullable2 or app.core.NotNull needs a check, and so does the question of whether Nullable2 still has users anywhere. A test, or simply a compile check, should confirm that the interface builds against the JetBrains annotations and that the nullable return of loadImageSync is still marked nullable.